The binding for the new co-host tip layout is tied to a set of in-house helpers: a root interface, a child lookup and an error reporter whose names are unclear. When a required child view is missing, bind() reports the error and can return null, so every caller must check for null or fail later with a confusing crash. I want this binding, like the other generated bindings, to follow the standard AndroidX view binding contract: fail right away with a clear error naming the missing view ID. Behaviour when every view is present should not change.

Today NewCohostTipBinding implements BindingRoot and finds each child with ConfigRunner.findChildView(id, rootView). The lookup order is btn_got_it, then the cast of the root to FrameLayout for tipContainer, then tip_view, tv_desc, tv_new_badge and tv_title. A null result breaks out of the labelled missingId block. After the block, the resource name of the last id tried goes to DelegatingDispatcher.reportError. If reportError returns, bind returns null. So a broken layout can turn into a null binding, and callers may dereference it far from the real cause.

My fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That helper takes its arguments the other way round, (rootView, id), so each call site has to swap them. The failure path then throws a NullPointerException carrying the same text as before, "Missing required view with ID: " plus the resource name. This is the usual AndroidX contract, so bind() either returns a full binding or throws. I could keep the dispatcher and just assert non-null afterwards, but that keeps the unclear helpers and the two-step failure. The sibling bindings (NotificationTipBinding, NavigationParentFragmentBinding and the SIP pop bindings) are moving the same way, so this one should match them. Some of those used findRequiredView rather than findChildView. The ViewBinding interface needs getRoot(). The class probably already provides it, but I should check.

On ordering, the existing comment matters: btn_got_it is looked up before the root is cast. A missing button is therefore reported even when the root has the wrong type. I keep that order. With the button present and the wrong root type, the cast still throws ClassCastException. The labelled-block structure and the id bookkeeping stay as they are, so the message still names the first missing view in lookup order.

Callers that check bind's result for null, or rely on the dispatcher being notified, still need a look. Tests should pin down four things. A complete layout binds with every field set. Removing each required child in turn throws NullPointerException with that child's resource name. If btn_got_it is missing and the root is not a FrameLayout, the button is the one named. If the button is present and the root has the wrong type, a ClassCastException is thrown.